When a TrainingMainEntity is passed through a Parcel, for example in an Intent extra or across a configuration change, only the string id and six int fields survive. The date/time, finished flag, file length, image URL, name, strength, channel image URL, ordinal training count and creation date come back as defaults or null. Screens that receive the entity then show missing data. Every field should survive parceling, nulls included.

At present writeToParcel writes trainingMainId and then six ints: memberDeviceMappingId, videoId, averageHeartRate, trainingRate and trainingTimeInSeconds among them. The Parcel constructor reads back the same sequence. The other fields the class declares are never written, so a receiver rebuilding the object from the parcel gets null or zero for them. The existing comment already says the write order is the wire format. I will append the missing fields after the six ints, in declaration order, and make the reader mirror that order exactly.

Several fields can be null. dateTime and createDateTime are Date objects. isFinished is a boxed Boolean and ordinalTrainingTimes a boxed Integer. writeInt would throw on a null Integer, and Parcel has no direct Date support. So I write the dates as their epoch millis through writeValue, passing null when the date is absent, and add a small static helper that reads a nullable Long and turns it back into a Date. The boxed types also go through writeValue and readValue. I use plain writeInt only for the primitive ints: fileLengthInSeconds and strength. writeString already handles null strings. Date time zone does not matter, because millis round-trip exactly.

I update the comment to describe the new layout. A round-trip test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. A second case should leave the dates, isFinished and ordinalTrainingTimes as null, so the test pins that nulls stay null rather than becoming false, zero or epoch.